In FormType15ListActivity, some local variables have numbered placeholder names. The search-button handler uses `intent1`, and the two places that read the primary-key value out of each JSON row use `jsonElement1`. These names don't say what the variables hold, which makes the code harder to read and maintain. I'd like them renamed to something descriptive, with behaviour left exactly as it is.

In the click handler's `R.id.search_button` case, the code sets `searchPending`, builds an Intent for `SearchActivity`, puts `formId` and `formType` into it, and starts it with request code 1. That Intent sits in a variable called `intent1`, which suggests a second intent that doesn't exist in this block. The case has its own braces, so I can call it plain `intent` without clashing with anything else in the switch. Further down there are two almost identical blocks. Each checks `jsonObject.has(primaryKey)`, fetches the element, null-checks it and adds `getAsString()` to a list (`curList` in one, `itemList` in the other). Both call that element `jsonElement1`. I'll rename it to `keyElement` in both places, because it is always the primary-key value.

This is a rename only: no logic, extras, request code or null check changes. The variables are local, so no other file needs touching. I'll check that no other `intent` or `keyElement` is already in scope where the new names go. The two JSON blocks are near-duplicates and could become a single helper, but that would be a structural change, and I'm keeping this to names. No new test is needed. Existing behaviour around search launch and dataList contents should stay the same.